The sync history screen ("Riwayat Sinkronisasi") draws its trigger filter chips by hand, apart from the shared chip rows used elsewhere. The shared kind-28 chip definition for these triggers already exists but nothing on screen uses it. I want the history screen to show its trigger chips through that shared path, so that selection marking, labels and clicks behave like the other option chips.

Today SyncHistoryArea puts a horizontally scrolled Row in its first item. That Row holds a "Semua" FilterChip that sends ToggleData(null), plus one FilterChip per entry of a private triggers map, each clicking through IntentDispatcher(21, …). Separately, SwitchLambdaRest has a kind-28 branch that builds the same chips (Semua, Otomatis, Manual, Saat Terhubung) as lazy items via OptionItemContent kind 10, but the screen never reaches it. I'll move that branch into SwitchLambda with a ComposeState<*> cast, and have the screen remember SwitchLambda(28, viewModel, state) and call it inside a LazyRow. The triggers map and the horizontalScroll, rememberScrollState and FilterChip imports then go. The fixed list has no "pull_to_refresh" chip, which the map had, so that label disappears from the row.

Pointing the screen at the existing branch avoids keeping two definitions of the same chips. Supporting changes are needed elsewhere. OptionItemContent needs a kind-10 constructor that clicks with ToggleData(pair.first). It must read the selection from SyncHistoryState.filterTrigger, compare the pair's first element, and label each chip with the pair's second. RowLambdas.modesContentType has to exist.

Tests should pin down:
- the chip order and labels
- that "Semua" is marked when filterTrigger is null
- that clicking "auto" sends ToggleData("auto") and "Semua" sends ToggleData(null)
- that non-Pair options in other kinds are still labelled by toString()